When a program containing a Detect Target, Detect Objects or Get Object Pose node is loaded, or when such a node is pasted, the node gets a second set of default children. The default children are the invalid-pose check, or the detection loop for Detect Objects. They are added again on top of the children that were saved with the node, so the program tree grows duplicate error-handling or loop nodes every time it is reopened or copied. Only a node the user freshly inserts should start with these default children. Loaded and pasted nodes should keep exactly what was saved.

Right now the DetectTargetProgramNodeContribution constructor always calls NodeBuilder.createInvalidPoseCheckSubtree after it registers we_target_pose, we_custom_value and we_pose_valid. The host calls that constructor both for a brand-new node and for one restored from a saved program or a paste. In the restored cases the host probably reattaches the saved children as well, so the check subtree ends up there twice. GetObjectPose has the same problem with the same subtree, and DetectObjects has it with createSubtree, which builds the loop.

The URCap API gives the service a CreationContext whose getNodeCreationType tells NEW apart from loaded or pasted nodes. I'll pass that context into the constructor and build the default children only when the type is NEW. The global-variable registration stays unconditional, because it writes initial values into the data model and does not touch the tree. I could try to detect existing children in the tree instead, but that depends on the order in which the host attaches saved children relative to the constructor, and it would misbehave if a user deliberately deleted the default children. The creation type states the intent directly. The header comment needs a small update to say the subtree is attached only for a new node. Each service's createNode also has to forward its context. That code is in other files and still needs a look, together with every other place these constructors are called.

For tests, a node created with the NEW type should still produce the invalid-pose check in its generated script, as it does today. A node created the way the host creates a loaded one, with a fresh data model and the LOADED type, should come out with no children added by the constructor. The same two cases apply to DetectObjects and its loop. A pasted node should behave like a loaded one.